Copying a sheet within its own workbook breaks formulas. References to the source sheet should point at the new copy. Right now the copy's references are handled wrongly and other sheets' formulas and names get touched too. The original sheet's formulas must stay unchanged.

The walk in FormulaEngine that retargets references after a sheet copy uses a FormulaVisitor whose acceptsToken, acceptsName and acceptsSheet all return true. So every formula cell, every defined name and every sheet in every book is visited, not only the freshly copied sheet. When the copy stays in the same book, that is probably what rewrites references on the original sheet, or on names bound elsewhere, that should stay alone. I plan to make acceptsSheet require sheet.book == targetBook and sheetUsed[sheet.getSheetNumber()]. acceptsToken can then delegate to acceptsSheet(cell.sheet). acceptsName accepts only sheet-scoped names (name.sheet != null) on an accepted sheet, so book-level names are skipped. I am filtering inside the visitor rather than changing walk itself, because the filter hooks are already there.

RefTokenExt.copy changes alongside this. It builds the new token from the RefInfo returned by copySheetRange when there is one, and otherwise keeps the entry. I still need to check that visitsBook agrees with these filters. The tests should pin down two things. After copySheet(0), the copy's formula reads 'Sheet1 (2)'!A1+1 and evaluates against the copy, while the original stays Sheet1!A1+1. A 3D range like SUM(Sheet1:Sheet2!A1) copied across books keeps its [Source] prefix and survives an XLS round trip.